The remote config setup in RemoteConfigManager.fetchRemoteConfig wraps the fetch and the listener registration in a try/catch for FirebaseRemoteConfigException. That exception is never thrown there, and the catch only compiles because of a dead `if (false) throw (FirebaseRemoteConfigException) null;` branch. The empty catch reads as if errors are being silently swallowed, which misleads anyone reading or debugging the setup. Please drop this dead error handling so the method only does what it really does, with no change to how the fetch or the update listener behave.

Right now fetchRemoteConfig gets the FirebaseRemoteConfig instance, applies the settings, then enters a try block. Inside it there is an `if (false)` branch that casts null to FirebaseRemoteConfigException and throws it, which the comment says exists only so Java accepts the catch clause. After that it calls fetchAndActivate, attaches an activity-scoped completion listener that calls applyConfig, and registers a RemoteConfigUpdateListener. The catch block is empty. Java rejects a catch of a checked exception that the try block cannot throw, and FirebaseRemoteConfigException is probably checked. The fake throw is the only thing keeping that catch legal, so the whole construction handles nothing.

The fix is to remove the try/catch and the dead throw and leave the three calls in the same order with their comments. I'm not adding real error handling in its place. Fetch failures already arrive through the Task passed to applyConfig, and anything synchronous would not be a FirebaseRemoteConfigException caught here anyway. Once nothing else in the file refers to it, the FirebaseRemoteConfigException import has to go too, or it becomes an unused import.

The behaviour stays the same: applyConfig still runs only if the activity-bound listener is still attached when the task completes, and the update listener still outlives the activity. A test should check that fetchAndActivate is called, that applyConfig is reached when the task completes, and that an update listener is registered once per call. Existing tests for this method should pass unchanged.